In NoteQueryHelper, the four filter builders (linkedTagFilterForNote, linkedNotesFilterByTag, tagFilterForNote, notesFilterByTag) each store the built SQL string in a throwaway local `str` and then return it. This adds noise to code that is already dense. Please tidy these methods so they return the built string directly. The goal is readability only: callers must get exactly the same SQL text as before.

Each of the four helpers builds a subquery filter with a StringBuilder. The filter is a guid IN (SELECT … AS guid FROM … WHERE …=escaped guid ) clause over either note_tag or linked_note_tag, in one direction or the other. The guid goes through DatabaseUtils.sqlEscapeString(String.valueOf(guid)). Each method then copies sb.toString() into a local `str` and returns that local. The local serves no purpose. It is never reused or changed, and nothing logs or inspects it.

The fix is to return sb.toString() straight away in all four methods. I could pull the shared StringBuilder chain into one parameterised helper, since the four differ only in table names and column order. That refactor carries a real risk of mixing up tag_guid and note_guid, or dropping the "linked_notes." / "notes." prefix on two of them. It is a larger change than asked for. I'll keep the append chains exactly as they are so the generated SQL is byte-for-byte identical, including the trailing " )" and the null guid becoming "null" through String.valueOf before escaping.

No callers need changes, because the signatures and return values stay the same. resolveNotebookColumns and the rest of the class stay as they are. A test should pin the exact string each method produces for an ordinary guid, for a guid containing a single quote (to cover the escaping), and for null. Then any later consolidation of these builders would be caught if it changed the output.